The "Past Life" and "Celebrity Match" screens can't be opened today, because the main navigator has no route for them. They should open the gradient feature screen, with the incoming string data passed through and the past-life mode selected for Past Life. Until then both features stay unreachable.

Today MainFlowNavigator maps Screens.AppScreens names to fragments in its `when`. PREMIUM_EFFECTS, for example, builds its fragment from `data as String`. PAST_LIFE and CELEBRITY_MATCH have no branch, so a navigation request for either one probably falls through to whatever default the `when` has. The gradient feature is being wired elsewhere: a GradientRepository binding, a GradientPresenter provider, and gradient use cases. The only thing missing is a way in. Rather than add two near-identical fragments, I want one GradientFragment whose `newInstance(String, Boolean)` takes a flag. Past Life passes `true` and Celebrity Match relies on the default.

Both routes cast `data as String`, just as PREMIUM_EFFECTS does. A null or non-string payload will therefore throw, and I still need to check what the callers actually send. I also need to confirm that both enum entries exist in Screens.AppScreens and that the fragment's default flag is `false`. A test should navigate to each screen and check two things: a GradientFragment opens, and it carries the expected argument and mode flag.